The sale list fragment, like several other fragments in the app, calls methods with short, unclear names: l() for its host context, i() and j() on the pull-to-refresh list, and a(), b() for the pull-down and pull-up callbacks. It also overrides a hook named setRefreshListener. These names probably no longer match the real fragment base class and refresh library, so the code is hard to read and may not build. The fragment should use the standard Fragment and pull-to-refresh names and the base class's current event hook, with the same paging and refresh behaviour as today.

Today SaleWithFrag gets its context through l() when it inflates the header, shows toasts, builds the SaleWithAdapter and creates the LoadingDialog. On the PullToRefreshListView it checks i() and then calls j() once a page arrives. Its refresh listener implements a() and b(), and it hangs that listener off an override called setRefreshListener. From how each call is used, l() acts as the host activity, i() asks whether the list is refreshing, j() ends the refresh, a() is pull-down and b() is pull-up. I only infer these meanings from context, because the names themselves say nothing.

The fix is to call the names these roles have in the Android Fragment API and in the handmark pull-to-refresh library: getActivity(), isRefreshing(), onRefreshComplete(), onPullDownToRefresh() and onPullUpToRefresh(). The override also has to move to initEvents(). Sibling fragments such as NewCarFrag are getting the same rename of that hook, so BaseFragment most likely declares initEvents as the place to wire up listeners. I still need to check that class before relying on it, because if the hook name is wrong the listener is never attached and pulling the list does nothing.

For every l() I use getActivity() rather than getContext(). Other fragments cast the same call to their host activity type, for example (AsOrderAct) and (BhOrderAct), so l() clearly returns the activity. A one-to-one swap keeps the behaviour identical. NewCarFrag's k() is a separate call, and there it becomes getContext(). I will not merge the two, since that would quietly change what some call sites receive. getActivity() can return null once the fragment is detached, but so could the old call, so this change is not the place to add guards.

The paging logic must stay exactly as it is. On pull-down, mPageNum goes back to 1 before requestData, so the response replaces mDataList and builds a new adapter. Pull-up increments mPageNum and the response appends and calls notifyDataSetChanged. When the response code is anything other than "y", the fragment ends the refresh and shows the "没有更多了" toast. Initial loading still sets mPageNum to 1 and shows the dialog before the first request, and the first-page branch dismisses the dialog. Outside this file, the same renames are needed in NewCarFrag, AsCompleteOrderFrag, BhEvaluateOrderFrag and probably other fragments. Those include j() becoming getArguments() and the Logger import and call being corrected, so the whole project compiles against one set of names.

Testing should show that pull-down triggers a page-1 request that replaces the list, and pull-up requests the next page and appends to it. After each response the list is no longer in the refreshing state, and the loading dialog is gone after the first page. The refresh listener is actually registered, which shows that BaseFragment calls initEvents. An empty or non-"y" reply shows the toast and ends the refresh.